Sharing a downloaded document from the filter dialog fails. The share intent is built from the document item's `directory` and `subject` fields and handed to `AccessibilityActionArgs.handleIntent`. Those names no longer match what the document item and the helper expose. Sharing should again build the local file path, the temp copy path and the share subject from the item's current fields, then launch the share flow.

In the task's background branch, the code builds a file path by joining `documentItem.directory` and `documentItem.fileName`. It builds a temp path as `directory + "/temp/" + AppUtils.getFileNameFromUrl(url)` and passes `documentItem.subject` as the subject to `TripUtils.createShareIntent`. The result-handling branch then casts the result to an `Intent`. If the intent is non-null and the activity is still usable, it calls `AccessibilityActionArgs.handleIntent`. I believe the document item now names its location `path` and its title `subtitle`, and the helper's share entry point is `share`. I should confirm that in those classes, and check that `subtitle` carries the same meaning `subject` did, not some other display string.

The fix is to switch to the current names and leave the rest alone. The null intent check, the `isFragmentActivityUnavailable` guard, the MIME type from `WebUtils.mimeType`, and the temp-under-`/temp/` layout all stay as they are. The existing comment about directory/fileName still describes the layout. A test should pin down that the share intent carries the file at `path/fileName` and the temp copy at `path/temp/<name from url>`, and that its subject comes from `subtitle`. It should also confirm that a null intent or an unavailable activity skips sharing.